Screens pass data to each other through intent extras and saved values. The keys are typed out again as raw strings at every call site, such as "video_bean" and "video_beans" when starting the video player. One typo silently breaks the hand-off, so each key should have one shared definition that every sender and receiver uses.

In this activity, a click on a video item starts VideoPlayActivity with two JSON extras. One is under the literal "video_bean" and the other under "video_beans". The item's vid decides which list goes along: videoLists2 when it contains "BV1hE41187VN", videoLists1 otherwise. The receiving side probably reads the same literals. If a sender and receiver ever drift apart, getStringExtra just returns null and nothing flags it. The same pattern repeats in DrawVideoFragment, ReadDiaryFragment and CityAddActivity.

I'll reference constants owned by the receiver, VideoPlayActivity.VIDEO_BEAN and VIDEO_BEANS, instead of defining local ones here. That way the class that reads a key also declares it. Their values must stay exactly "video_bean" and "video_beans", so nothing changes at runtime. VideoPlayActivity's own reads should switch to the constants too, which I still need to check. The branching logic stays as it is. A test should confirm that the launched intent carries both extras under the expected keys and that the player parses them.